The Robolectric tests can drive sign-in, the home-screen widget and app starts, but they cannot check which analytics events the app sends. Events such as sign-up, widget placement, opening from the widget, first open and session start go unverified. Tests need a way to capture the tracked events and assert on their types.

All app analytics go through AmplitudeTracker, which holds a private static `amplitude` instance. The shared test helpers file can already start activities, reach the nav controller and wrap the WebView. It has no hook into analytics, so a test can only look at side effects, like the saved token or the prefs counters, and never at the events themselves. I'll add a helper that reaches the `amplitude` field by reflection. It attaches a Before-type Plugin that copies every event into a list and passes the event on unchanged, so delivery is untouched. Adding a plugin is simpler than swapping the instance or mocking AmplitudeTracker. It also captures events the SDK generates itself, such as session_start, which the widget test counts.

Events arrive on Amplitude's own threads, so the list is a Collections.synchronizedList. The `types()` extension maps event types while holding the list's lock so that iterating is safe. Capture only starts once the plugin is attached, so tests must call it before the action they check. Nothing removes the plugin, which is probably fine if each test sets things up fresh, but I should check. The tests should wait for expected types rather than assert right away, and should check exact counts for "installWidget" and "first_open".